The Sprite class exposes the values read from data fields 6 to 9 under names like anchorX, anchorY, frameIndex and frameCount. Those values actually describe an inner box (left, top, width, height) within the frame. The names mislead anyone reading or using sprites, so they should reflect what the data means.

Sprite's constructor copies data[6] through data[9] into anchorX, anchorY, frameIndex and frameCount. The comment above those fields already says what they hold: an inner box, left and top against the frame, then its width and height. So "frameIndex" is really a width and "frameCount" a height. Code that relies on those names could treat a width as an index into an animation, or an offset as a pivot. I'll rename the four public fields to innerX, innerY, innerWidth and innerHeight so they match that comment and sit alongside width/height. I'm keeping them as plain public fields rather than wrapping them in an accessor or a separate box type. The rest of the class uses bare public ints, and a rename keeps the assignments from data unchanged.

Because these fields are public, every reader of them in other files has to be updated in the same step, or the build breaks. I still need to search the project for each old name. A small test should build a Sprite from a data array with distinct values and check that innerX through innerHeight come from indices 6 through 9 in order.